The door-lock user screen (DorneRenActivity) sets up its toolbar and swaps fragments through calls whose names are unclear: ra, e6, Z9().m() and single-letter methods on a type called a_2. Nobody can tell at a glance what the screen does. It also still imports the logger and collection helper from packages the rest of the app is leaving. I want the screen to read like the sibling gateway activities. It should use the standard AndroidX toolbar and fragment APIs and the project's current logging and collection packages, and behave exactly as it does today.

Right now setupToolbar calls ra(toolbar) and then takes an a_2 from e6(). If that is not null, it calls t(true) and v(false) and sets titleView to the DorneRen title string. In onCreate-style setup the user list goes in through Z9().m().c(R.id.container, ...).j(). Opening a user's schedule does Z9().m().r(R.id.container, ...).h(null).j(). Going by how the other activities are being rewritten, these map one-to-one onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction() with add, replace, addToBackStack(null) and commit. ManageUsersActivity, ControllersManagementActivity and SettingsActivity get the same treatment, so I follow that mapping and don't invent a helper for this one screen.

What matters is keeping the semantics. The first transaction must stay an add, not a replace. The schedule transaction must stay a replace with a null back-stack name, so Back still returns to the list. Both stay asynchronous commit calls rather than anything immediate. The order also stays: the fragment transaction is committed before setupToolbar, and showProgressDialog runs before the schedule fragment is created. The comments about the spinner and the update callbacks depend on that timing. The null check on the action bar stays, because the title text is only set inside it.

The logger field's type moves from Logger to Logger2 with the same forClass call, and CollectionFactory now comes from the collections package. Both need a check that the class and forClass exist there with the same signatures. Any other use of CollectionFactory in this file should still compile, and other files may need the same import fixes. A test should check three things. The toolbar shows the up arrow with the built-in title hidden and titleView holding the DorneRen title. The user list sits in R.id.container after launch. Opening a schedule replaces it, and pressing Back brings the list back.